The shared base activity and the request helpers have been renamed. The screen hooks, the toolbar builders, the response callback and its payload field, the navigation helpers and the request-building and request-sending calls all have new names. The registration step-one screen still uses the old names, so it no longer compiles, and the whole app won't build until it is brought in line. Update this screen to the current base-class and networking API. Its behaviour must stay exactly as it is: the back button, the title, the SMS verification-code request, and moving on to step two or the success screen.

Right now RegStep1Activity overrides onCreateContent, addLeftButton, addTitleView and onResponse from BasicSherlockActivity. It builds its back icon with createImageButton and its title with createTitleView. It reads the reply from responseEvent.message, navigates with openActivity and goBack, and builds and fires the SMS request with RequestParams.build and RequestManager.getInstance().execute. Every one of those hooks is declared final with @Override. Because of that, once the base class and helpers carry the new names, the compiler rejects each override outright rather than leaving a dead method behind. That is useful, because it means no renamed hook can be silently missed.

The cause is purely the API rename. I'm not going to add compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies in play, and the sibling activities have already moved over. RedHatServiceActivity, RedHatServiceAddActivity and RegisterActivity now use onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onSetupRightToolbar, createIconView, createNavTitle, onNetworkChanged, resObj, finishWithAnimation and RequestParams.buildJson. I follow the same mapping here so every screen reads alike. The rename also settles an inconsistency. Some screens used createImageButton and others createIconButton, and the payload was read as .message in some places and .data in others. Everything converges on createIconView and resObj.

Concretely, onCreateContent becomes onContentCreated, addLeftButton becomes onSetupLeftToolbar and addTitleView becomes onSetupCenterToolbar, each still calling super first. createImageButton becomes createIconView and createTitleView becomes createNavTitle. onResponse becomes onNetworkChanged with the same (ResponseEvent, int) signature, and the cast now reads responseEvent.resObj. goBack becomes finishWithAnimation, and both openActivity calls become startActivityWithExtras with the same class and Bundle. RequestParams.build becomes buildJson and execute becomes submit. The name onNetworkChanged is unclear for what is really a response callback. Still, the other screens use it with the same arguments, so I match it rather than invent anything.

Nothing about the logic should move. The resultCode == 1 guard stays, and so does the dispatch on the "a006_sms_checkcode" function name. The success path still puts the email from emailEdit, read at response time, into the extras under "bk_email". The SMS request still sends the mobile number under the "username" key, and only after VTypes.isMobile passes. The password-confirmation branch still shows reg_confirm_password_v, and the extras still go to RegStep2Activity. The back check still compares the clicked view by identity against backButton. That only works if createIconView hands back the same kind of clickable view as before, which the other screens' use of it suggests.

Beyond this file, other activities that extend BasicSherlockActivity or use RequestParams and RequestManager need the same treatment. Any leftover reference to the old names will simply fail to build. Comments need a separate look because they don't fail the build. For example, RedHatServiceActivity still says onCreateContent in a comment about addFlag ordering. I'll grep for the old names across the project, comments included.

For testing, the first gate is that the project compiles. After that, the step-one screen should show the back icon and the reg_title heading, and tapping back should close it. A valid mobile should send an a006_sms_checkcode request with the number under "username", and an invalid one should show reg_mobile_v. A reply for that function should either open RegSuccessActivity with the current email or toast the server's info text. Mismatched passwords should toast reg_confirm_password_v, and valid input should open RegStep2Activity with its extras.